The form for registering a listing is hard to follow because its names do not say what they hold. The five per-slot photo arrays have names unrelated to one another and to the matching arrays in the sister screen, RegisterApartmentsF. `priceText` and `spaceText` actually hold latitude and longitude. The bundle values and the upload arguments go through a chain of numbered locals (n1 to n102). I want names that describe their contents and match the sister screen, so the positional upload call can be checked by reading. The fields sent and their order must stay exactly as they are.

Today `edit` reads the extras bundle into locals named n1, n2, n3, n12 and `to`, and into the fields `listingId` and `listingNumber`. It turns the two doubles from "numbers1" and "numbers2" into strings stored in `priceText` and `spaceText`. It then copies eleven values into a second set of finals, n4 through n102, and passes those to `RegisterApartmentTask.execute`. The photo state is spread over five parallel arrays: `photo`, `mBitmap`, `name`, `base64String` and `photoName`. Two of those names (`name` and `photoName`) are easy to confuse, and one (`photo`) clashes with the `photo1`..`photo10` strings.

The biggest problem is that `priceText` and `spaceText` are misleading. They hold coordinates, while the real price and space come from `priceValue` and `spaceValue`. The comment explaining this refers to "n9 and n10", which only makes sense if you trace the alias chain. The 38-string call is read by position on the other end, so anyone checking its order has to map each n-number back by hand. That is where a future swap would slip in unnoticed.

I will use the same names that RegisterApartmentsF already uses: `photoBitmaps`, `photoViews`, `photoBase64`, `photoFileNames`, and `countryU`/`permission` for extras "numbers9" and "numbers10". The two activities are near copies, so matching names makes the two easy to compare, and the sister file is already moving to these names. `countryU` is not a clear name on its own, but matching the sister screen matters more here than inventing a third name. `name[]` becomes `photoFileNames` because it holds the URI segment plus a timestamp. `photoName[]` becomes `photoNames`, the value actually uploaded. The two coordinate strings become `latitudeText` and `longitudeText`, and the bundle locals become `lat`, `lng`, `userId`, `dirName` and `publicationCount`. I will drop the n4..n102 aliases and pass the fields straight to `execute`. Nothing captures them in an inner class, so the `final` copies serve no purpose. I considered keeping the aliases under better names, but that would just duplicate every field.

The main risk is the argument order. I have to check position by position that the new call still sends "register", then owner, phone, title, latitude text, longitude text, spaceValue, priceValue, listingType and details. Next come the ten photo/name pairs, then the two date strings, the user id text, dirName, rooms, wc, the "numbers9" string and the permission text. Note that title comes after phone, as n5 did after n6. The increment task must still receive the user id and `publicationCount + 1` as text, started without waiting, as before. The default-photo loop keeps the same logic. An empty slot still gets the encoded default drawable and an index-prefixed timestamp name. A picked slot still uses its stored file name. I will rewrite the header comment so it lists the new array names and keeps the rule that all five stay length 10.

Other code that touches these fields must follow. ApartmentsTest reads `activity.mBitmap[0]` directly, so it has to switch to `photoBitmaps[0]`. Any other class that reads these package-visible fields probably needs the same update and still needs a look. The comment about price and space coming from the doubles is reworded to say latitude and longitude, and the stale reference to n9 and n10 goes away.

For tests, the existing check should keep passing under the new name: slot 0's bitmap is null after choosing without a camera and non-null after a pick. What really needs pinning down is the upload call. A test that captures the strings given to the register task and checks each position would catch any accidental reordering, both in this rename and in later ones. It should also check that the increment call gets the count plus one.